Our code reaches the application object through a `baseApp` extension property in the `ext` package, used from fragments, dialogs and adapter delegates via a `Context`. We want it to be an explicit function call, `getBaseApp()`, instead of a property. Every caller, including the biometry adapter delegates in the profile screen, must move to the new form so the project builds and resolves the DI components exactly as before.

Today the simplified and standard biometry adapter delegates call `context.baseApp.userComponent.userPresentComponent` inside `onBind` to get the component they hand to `setup` on the bio status widget, and they import `baseApp` from `ru.obretec.mobile.ebs.ext`. That accessor is becoming a function named `getBaseApp`, so the property import and both property reads in this file stop compiling. I swap the import for `getBaseApp` and change each read to `context.getBaseApp()`. The rest of the chain to `userPresentComponent`, and the arguments passed to `setup`, stay as they are. I am not adding a local shim that keeps the old property name alive. That would leave two ways to reach the same object, and the aim is one explicit call everywhere.

The same rename has to reach every other caller. That includes fragments such as `BiometryFragment`, `StartEbsFragment`, `EsiaAuthEbsFragment` and `AuthBioBottomSheetFragment`, which inject before `super.onCreate`, and the `@ProvidePresenter` factories in the dev, partners and user-not-registered screens. Fragment call sites use the receiver implicitly and adapter delegates pass `context`, so `getBaseApp` probably needs receiver overloads for both, and I still need to check that in the ext file. A successful build is the main check. Beyond that, binding a simplified and a standard biometry item, including a recycled view and one whose `idpType` is null, should still set up the widget with the user-present component.